Several save-data fields have names that say nothing about what they hold. One is `numberParams.value`, which is really the audio/video sync offset and is reset to -150. Another is `Buffers.state`, the tour. There is also `Buffers.bytes`/`values`, which hold the per-song best stars and points. Rename these fields so reset, load and display code reads clearly and save-path tests name the right things.

In the reset-progress branch of CommandDispatcher, the code sets `params.value = -150` right next to `latency` and `calibrated`. Elsewhere that same field is subtracted from note times in GameUtils, folded into the vocals drift correction, and shown in the pause-menu footer. So it is an A/V offset, and I am naming it `avOffset`. In Buffers, the loop over 25 slots zeroes `bytes` and `values`. The save loader fills those arrays from block 7, and SongListScreen reads them as stars and points for each song. That makes `songStars` and `songPoints` the honest names. `state` holds a `Tour` whose tiers and gigs are walked, so it becomes `tour`.

This is a pure rename with no behaviour change: the same -150 default, the same 25-entry loop, the same refresh calls. Every reader has to follow. That includes GameUtils, SongListScreen, VocalsScreen, PauseMenu, the MIDlet's `refreshLayers` call, and probably other files I still need to grep. The save test uses string field paths, so those strings must change too, or the reflection lookups will fail. That test should still pin the post-reset defaults (-150, zeroed stars and points).